The stock return calculator screen calls its helpers (input formatting with thousands separators, number parsing, currency and percentage formatting, window theming and the alert dialog) through a general utility class and an older dialog method name. The other screens, including the forex calculators being added, use a different, consolidated set of helpers. Please move this screen onto that same set so all calculators share one place for theming, formatting and dialogs. What the user sees must not change: same results, same report text, same "Please enter a valid number." alert.

Right now the stock return calculator does all its input and output work through Utils. In bindViews it attaches Utils.thousandsWatcher to the five inputs: purchase price, sold price, the two fees and shares owned. In the calc handler it reads those fields with Utils.parseDoubleOrZero, and it writes the gain or loss with Utils.formatCurrency and the three percentages with Utils.roundToCents. onCreate calls Utils.applyWindowTheme(this, true) before setContentView. Both validation failures open an alert through QuoteUtils.buildAlertDialog. One is the zero-day or empty-date check, the other is the catch-all exception handler.

The rest of the app is settling on a smaller set of helpers. Theming, the thousands watcher and number formatting go in ThemeHelper. Dialogs and parsing of quote data go in QuoteUtils, with the dialog builder called createDialog. QuoteGainLossNew is moving off ThemeUtils and StringUtils onto those two classes. The new forex pip value and position size calculators already call ThemeHelper.applyWindowTheme and ThemeHelper.thousandsWatcher. If this screen keeps pointing at Utils and buildAlertDialog, it is the odd one out. It would also block retiring the old helpers.

I'll repoint every call here one-for-one: thousandsWatcher, parseDoubleOrZero, formatCurrency, roundToCents and applyWindowTheme onto ThemeHelper, and buildAlertDialog onto QuoteUtils.createDialog with the same argument list. The arguments are context, null, "Alert", the dialog alert icon, the message, "OK" and three nulls. I could instead leave Utils in place as a thin forwarder and leave this file alone. That would keep two names for each helper, though, and the point is one shared place. A straight rename is also easier to review, since no logic in the calculation moves. The day-count guard, the CAGR formula, the visibility toggle and the report text assembly all stay as they are.

The edge cases depend on the new helpers matching the old ones exactly. parseDoubleOrZero must still accept text the thousands watcher has reformatted with separators, and must still give zero for empty fields, because the zero-cost and zero-day paths rely on that. roundToCents must produce the same string, since it is joined with "%" both in the result views and in reportText. The boolean passed to applyWindowTheme stays true here, while QuoteGainLossNew passes false, so I should confirm the ThemeHelper version reads it the same way. createDialog must still return something whose show() I can call directly.

Other things need checking. ThemeHelper must actually expose thousandsWatcher, parseDoubleOrZero, formatCurrency and roundToCents, not only the theming methods. QuoteUtils must have createDialog with this signature. Any remaining callers of Utils or buildAlertDialog in screens I'm not touching will need the same treatment, or the old names have to stay until they're migrated. The imports in this file probably need no change, since both classes appear to sit in the same package as the forex calculators.

A test should enter fixed values with separators, such as a purchase and sale a known number of days apart, and assert the exact gain or loss string and the three percentage strings against what the screen produced before. It should also check that reportText is unchanged. A second case should leave a date empty or use the same day for both dates and assert that the "Please enter a valid number." dialog appears, with no results shown.